The owner-side activity calls the navigation controller, the back-press dispatcher, the bottom navigation badges and the support action bar through short, unclear member names like h0, E()?.q(), l(), r, d, f, Q, R, S, A and v. Nobody reading the activity can tell what a call does without looking it up, which makes the tab switching, badge and toolbar code hard to review and easy to break. I want the activity to use the libraries' normal public API names so the code reads plainly, while tab switching, badges, back handling and the toolbar keep working exactly as now.

Right now the activity leans on members whose names say nothing. When a referral or booking notification opens the screen, it calls navController?.h0(tabId, false), and if that is not true it selects the bottom-nav item and calls h0 again. The message handler reads the current destination as E()?.q(). The review flow and the toolbar's up button call l() on onBackPressedDispatcher. The destination listener is registered through r and reads q() on the destination. The badge helpers call d, f, Q, R and S on the bottom navigation view and its badge. setToolbarBackButton calls A("") and v(true) on the action bar. It works, but every call needs a lookup to understand.

From how each one is used, the mapping seems clear. h0(id, false) returns a Boolean that the inline comment treats as "did the tab switch", which fits popBackStack(destinationId, inclusive). E() followed by q() is the current destination's id. l() on the dispatcher fits onBackPressed(). r takes a lambda of controller, destination and arguments, which is addOnDestinationChangedListener. On the bottom navigation view, d(id) hands back a badge to configure and f(id) clears it, so they are getOrCreateBadge and removeBadge. On the badge, Q takes a colour, R takes 2 and S takes the count, giving backgroundColor, maxCharacterCount and number, and the argument-less d() in the null-count branch is clearNumber(). A("") and v(true) on the action bar are the title and setDisplayHomeAsUpEnabled.

I am renaming the calls rather than restructuring the logic around them. The referrals and bookings branches have a deliberate shape that the comments describe: the first popBackStack result decides whether the bottom-nav item gets selected, the repeated call's result is ignored, and navigateSafe to referrals, or the booking handling, runs either way. I keep that shape exactly. Using Kotlin property syntax for backgroundColor, maxCharacterCount, number and title is the idiomatic form of the same setters, so nothing about ordering changes inside the also blocks.

A few edge cases need care. currentDestination can be null, so the safe-call chain stays and navDestinationId can still come back null. The comparison after that, which only notifies the view model when the messages tab is current, is unchanged. In setMessageNotifications a null count still creates a badge and clears its number, so it shows as a plain dot, while zero or a negative count removes the badge. The Intercom badge still picks its colour through ContextCompat, and the other two still use resources.getColor. I leave that mismatch alone because it is not part of this task. popOnDone == 0 still triggers a back press both in the review-flow completion listener and in the else branch.

Other places in the project probably call the same short forms on these same types, so they still need a look to keep the naming consistent. I also have to confirm that the library versions on the build path expose these public names with the signatures I expect, especially the Boolean return of popBackStack and the BadgeDrawable properties.

A test should pin down the badge states. A null count gives a badge with no number. A positive count gives a number capped at two characters in the main UI colour. A count of zero or less removes the badge. It should also check that opening with extra_booking_ref lands on the bookings tab and still handles the booking even when popBackStack returns false, that the destination listener passes destination.id to updateScreenForFragment, and that the toolbar's up action goes through the dispatcher so fragment callbacks can intercept it.